ProductUpsellAction does not compile. It imports FieldEncoding, ProtoAdapter and ByteString from a nonexistent "unnamed" package and extends an unclear class named eiu. It should resolve against the real Wire and Okio types, like the other generated model classes, so the products models build and serialize.

Right now ProductUpsellAction pulls FieldEncoding, ProtoAdapter, ByteString and a base class called eiu from a package called "unnamed". None of those resolve. The Kotlin internals (DefaultConstructorMarker, Intrinsics, Reflection) already come from kotlin.jvm.internal, so only the Wire and Okio pieces are broken. The sibling generated models, such as ScalarValue and Spotlight, are being moved to com.squareup.wire for FieldEncoding, ProtoAdapter and Message, and to okio.ByteString. The ADAPTER field is built from FieldEncoding.LENGTH_DELIMITED and a ProtoAdapter subclass, which matches the Wire API. So I point the imports at those packages and make the class extend Message instead of eiu.

I could keep eiu by adding a shim class under that name. That would only preserve an unclear name. Extending Message directly matches the other files. The body probably relies on Message's constructor taking the adapter and unknown-field bytes, so that call still needs a look. Other files in the same products package may carry the same broken imports and need the same fix. A test should round-trip a ProductUpsellAction through ADAPTER and check that unknownItems survive.